The attendance category screen does not build: the adapter and its helpers refer to the attendance category message as a type nested inside BoardProtos, which does not resolve. Category buttons should compile and work again so users can pick an attendance category.

In getView, AttendanceCategoryAdapter casts each entry of categories to BoardProtos.AttendanceCategory and uses it to build the row button. The message class in the proto package, however, is declared as its own top-level class named BoardProtos$AttendanceCategory, with its own Parser and constructors. So the dotted nested name most likely has nothing behind it, and every file using it fails to compile. I could add a nested alias inside BoardProtos, but that would mean a second type to keep in step with the real one. Referring directly to the class that exists is simpler and consistent with how the other proto types are imported elsewhere.

I import BoardProtos$AttendanceCategory and use it for the cast here. The same type flows into CategoryClickListener, AttendanceItemClickListener, AttendanceCategoryTask and AttendanceConfirmListener, so their fields, parameters and casts, including the array cast in doInBackground, need the same name or the types will not line up. A test should check that the project builds and that tapping a category button hands the same category instance on to the activity.